In the product list, the limit quantity field on a recycled row reacts wrongly after scrolling. Each rebind leaves earlier listeners in place, so one edit reports several times, sometimes with stale positions from rows it was bound to before. One edit should give one report, for the current item only.

Each time the holder binds, it calls limt_edt.addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps every watcher added to it, and RecyclerView reuses holders, so after a few scrolls one field carries a stack of watchers. Each one captured the position and buy array of an earlier bind. A single keystroke, or a change from the plus or minus buttons (which per the comment also go through the text), then fires limitCheckListener.check once per watcher, and some of those calls use old positions. That corrupts other items' quantities.

My fix is to keep the current watcher in a field on the holder. Before building the new watcher I remove the old one, then add the new one. That way exactly one watcher is attached, and it is tied to the current position. Guarding against null covers the first bind. Other listeners set in this method, such as the itemView click listener, use set-style calls that replace the old listener, so they need no change. A test should rebind the same holder to different positions, edit the text, and check that check is called once with the latest position.